Phone conversation storage can lose messages or report success it did not achieve. When writing a conversation file fails, sending a message still reports success, and the in-memory copy shows a message that was never saved to disk. Moving old world-stored messages into conversation files wipes the old data even if some files could not be written, so those messages are gone for good. A read that races with a save can also put an older list back over a newer one. Save failures should be reported, and nothing should be discarded until it is actually on disk.

Right now `saveMessage` appends the tag, trims to `MAX_MESSAGES_PER_CONVERSATION`, puts a copy of the list into `conversationCache`, calls `saveAllMessages` and returns true. `saveAllMessages` returns nothing and catches `IOException` with only a stack trace, so a failed write is invisible to the caller. Its own comment says the cache is updated only if the write succeeds, and its code does that. But `saveMessage` has already updated the cache before calling it, so on failure the cache holds a message the file lacks. Later reads, and the duplicate check, then treat that message as stored until the next restart shows otherwise.

I want `saveAllMessages` to return whether the write succeeded. `saveMessage` can then drop its own cache put and return that result, so the cache changes only on success, and the existing comment becomes true. Changing void to boolean does not break callers that ignore the result, but I still need to check the other callers of `saveAllMessages` and `saveMessage` to see whether they should react to false. A caller that sends a message and assumes it was kept should probably tell the player.

Migration has the same problem at a larger scale. `migrateOldMessageData` writes every conversation from `crazyPhoneMessages`, then replaces it with an empty tag if it was not empty, whatever the writes did. I'll track whether every `saveAllMessages` call succeeded and clear the old data only then. If any write fails, the old data stays and the next world load runs the migration again. The files that were written will be overwritten with the same old content, since the migration already overwrites existing files.

In `loadMessages`, the file is read when the cache is empty, and then the result is stored with an unconditional put. If a save caches a newer list between that read and the put, the older list from disk replaces it. Using `putIfAbsent` keeps the list the save stored. The method still returns the list it read, so that one caller may get slightly stale data, but the cache stays correct. I'll note this in the doc comment. Tests should check these cases. When the conversation path cannot be written, `saveMessage` returns false and a later `loadMessages` does not contain the message. After a failed write during migration, `crazyPhoneMessages` still holds its data, and after a fully successful migration it is cleared. A list cached by a save while a load is running survives that load.